The dropped-event records that the tracer keeps and uploads are hard to work with: the record type has an unclear one-letter name and its three values are reached through names like `a_2`, `b` and `c`. Anyone reading the upload code, the drop store or the tests has to guess which value is the event, the reason and the count. The record and its values should have descriptive names that match the "event", "reason" and "count" keys used in the JSON. The uploaded payload and the saved drop file must not change.

The uploader takes the drop store `f` from the tracer state and reads its state `e`. An empty `DropList` or a state of type `e` gives an empty list. Otherwise it re-reads the state under `dropStore.f`. For `EmptyDrop` it loads the pending records from disk through `b()`. For a `DropList` it takes `items`. For `e` it returns an empty list. Any other state throws. The pending records are then written into a JSON array with the keys "event", "reason" and "count", taken from the record's `a_2`, `b` and `c`. The store's `b()`, `a(...)` and `write(...)` map those same keys to and from the same three fields. So the meaning is fixed by the JSON, but the code never says it.

I considered a Kotlin typealias or a thin wrapper around the existing type. Neither helps, because the field accessors would keep their unclear names, and a wrapper would add copying in the upload path. A proper record type, with final fields `event`, `reason` and `count` set in the constructor, names the values at every use. It also keeps the constructor argument order that `b()` already uses.

This change does not touch the JSON keys or the file handling. The drop file written before the change should still be read the same way, and the server sees the same payload. `DropList` still keeps the caller's list itself rather than a copy, so nothing about aliasing shifts. The empty-list casts in the uploader only change their element type. The type-checked branches and the throwing fallback stay as they are.

Everything that names the old type has to follow: `DropList`'s field and constructor, the store's read, merge and write methods, the uploader's lists and JSON building, and the crash report test that reads `.c`. A search for any other users of the old type is still needed, since other places probably refer to it. The existing test should keep pinning down the behaviour. After an upload with a "limited" drop, the upload's "drops" part contains "limited", the store ends as a `DropList` whose single record has a count of 2, and the drop file still contains "limited".